After I rename my weibo and save, the list on My Weibo reloads, and each reload adds another "load more" footer under the list. The footer should appear exactly once no matter how often the user info reloads. Duplicate footers look broken and confuse paging.

In MyWeiboActivity the code that builds the list creates a new SimpleAdapter and calls myListView.addFooterView(moreView) right before setAdapter. A rename reloads the user info, which runs this path again on the same ListView, so a second footer gets added. The comment notes that the footer has to go in before setAdapter because older ListView versions need it that way. Moving the add into setup is therefore awkward when it is tied to the adapter being built here. The simplest safe fix is to keep the call where it is and guard it with getFooterViewsCount() == 0, so later passes only swap the adapter.

The same pattern probably exists in WBguanzhuActivity, which reloads on onRestart, and in WBmajorActivity, so they get the same guard. WBmajor should also clear the shown rows at once on restart. A test should save a rename on My Weibo and then assert that myweibolist has exactly one footer.